The view binding classes look up their child views through the project's own ViewFinder helper instead of the standard AndroidX view binding lookup. These bindings should use the library's lookup so they stop depending on an app-specific utility and stay consistent with the rest of the view binding setup.

Today ShItemSelectClassBinding's bind method resolves iv_selected and then tv_title by calling ViewFinder.findDescendantView on rootView. It sets id before each lookup and breaks out of the missingId block on the first null, so the error path reports that view's id. The other binding classes follow the same pattern. I want all of them on ViewBindings.findChildViewById from androidx.viewbinding, which is already a dependency because of ViewBinding. That way app.view.ViewFinder is no longer needed for these lookups. The swap has to cover every generated binding, not just this one. Whether ViewFinder can then be deleted needs a separate check, because other code may still use it.

The structure stays as it is: the lookup order, the id assignments, the null checks and any existing casts. This matters most for the error message, which names only the earliest missing id. I still need to confirm that findChildViewById searches descendants the same way findDescendantView does, and that its generic return type accepts both the cast and the uncast call sites. A test should inflate layouts with one view missing and then with both missing, and check that the exception names the first id in lookup order. It should also check that a layout with every view present binds with all fields non-null.